The test-launcher `main` methods in our panel classes, including DokumenteVerwaltenPanel, are hard to read. They use an awkward parameter name, a leftover template variable name (`adaptierenXxxPanel`), and verbose StringBuffer concatenation. Clean them up so they read naturally, with the same behavior at runtime.

Today the `main` in DokumenteVerwaltenPanel takes `String arrayOfString[]`, and the javadoc @param names it the same way. It creates an MsFrame, builds the panel into a local called `adaptierenXxxPanel`, prints "Dummy: " plus the panel's toString through a throwaway StringBuffer chain, then adds the panel and starts the frame. That local name looks like a placeholder that was never renamed, and the StringBuffer expression is noisy for a single concatenation. I'll rename the parameter to `args` and the local to `panel`, and print with a plain string `+`. The output stays the same.

I'm choosing plain `+` over StringBuilder because it is simplest and the compiler handles it. I also need to update the javadoc @param so it still matches the parameter. The same pattern appears in the Drucker and DokumenteVerwalten button panels, so I'll fix them all for consistency. No test is needed beyond a compile check, since behavior is unchanged.